In the contract test, the helper that seeds a phone's stored login writes its shared preferences using a bare numeric mode, `0`, which says nothing to a reader. The mode should be written as the named framework constant, so the intent is obvious and matches how the rest of the project is being cleaned up.

The profileOf helper in ContractTest opens the "Commands_0000000921" preferences from RuntimeEnvironment's application with mode 0. It then writes SESSIONID, UNIQID, User_Phone, Profile_ORG and Profile_ORG_new, and commits. A literal 0 only works because it happens to equal private mode. Elsewhere in the codebase similar magic values are being swapped for names, such as visibility compared against View.VISIBLE and View.GONE instead of "0" and "8" strings, so the test should read the same way.

I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. It has the same value as 0, so the prefs file, keys and the ADRESS_LOAD_T reset all behave exactly as before. Nothing new needs testing. The existing tests that go through profileOf should keep passing unchanged, which confirms the stored session is still seen by the app.